The email remediation activity no longer builds. The Config types of the contact-info and one-time-password challenge fragments, and the GraphQLVerifySession constructor, now use different parameter names, but this activity still passes its named arguments under the old names. The activity's call sites need to match the current signatures so the module compiles again, with no change to the add-email or confirm-code screens.

This activity builds one of two fragments. The first is a CollectContactInfoChallengeFragment with the ADD_EMAIL screen id and a single email field. The second is a OneTimePasswordChallengeFragment backed by a GraphQLVerifySession, which carries an EmailConfirmationType holding the masked destination and uses EditBehaviour.NotEditable. The arguments are passed by name, and the names are stale. The contact-info Config now calls the screen id metricsScreenId. GraphQLVerifySession takes useClientCredentials and confirmationEntryType. The OTP Config takes capableChallengeHandler instead of verifySession. The other call sites, such as EvaluateAuthChallengeFragment and PhoneProofingChallengeFragment, are being moved to the same names, so I'll rename the arguments here rather than add overloads or aliases.

The contact-info Config mixes named arguments with a trailing positional null. That call keeps compiling only while metricsScreenId sits where screenId used to, so I'll check the parameter order. The false passed to GraphQLVerifySession keeps its value under the new name. The comment above it still talks about autoSendCode and sending a code, so whether it still describes useClientCredentials needs a look. A compile plus a check that both branches still produce the same screen id, field set, masked destination and edit behaviour should be enough to pin this down.